`onReceiveResult` in `ResponseReceiver` reads `this.callback` separately in each branch of its `kind` switch. It should read the callback once, when a result arrives, and use that single value in every branch, so the handling is uniform and each result is delivered to one consistent callback.

Today `onReceiveResult` switches on `this.kind`. Kind 0 casts `this.callback` to `CompletionSource` and calls `setResult(null)`, ignoring the result code and bundle. The default branch builds a `MessageResult` from the response code and only then reads `this.callback`, casts it to the `c_2` listener and calls `a` with it. So the field is read at different points depending on the path. I want one read at the top of the method and the casts done on that local. This matches the pattern elsewhere of reading a value once and reusing it. It is simpler than restructuring the switch or changing how the field is declared, which I would have to check anyway.

Behaviour should not change. A callback of the wrong type for its kind still fails at the cast as before, and the order of result building and delivery stays the same. A test should pin down that kind 0 completes its source with null whatever code and bundle arrive, and that the other kind passes the built result to the listener exactly once.